In the Deposit request, the form-parameter map in getParams is named jsonParams, even though it is sent as plain form fields and not as JSON. The name misleads anyone who reads it. Request classes across the app should use one accurate name for these parameters, so the code reads the same everywhere.

In Deposit, getParams builds a HashMap and fills it with token, ponuda and kolicina. It adds giftsalje, giftprima and giftporuka only when all three are non-empty, then returns the map. Volley sends this map as form-encoded parameters. The name jsonParams suggests a JSON body, and that is wrong. I am renaming it to params, the same name I am using in NewPassword, LoginKorisnik and LoginPartner, which follow the same pattern. In the same sweep I am also cleaning up other misleading or oddly cased names in several classes.

This is a pure rename. The keys, the gift condition and the return value all stay the same. The comment that a null gift argument throws still holds, because the equals calls do not change. I am not fixing that here, since it would be a behaviour change. No new test is needed. The existing behaviour is that the same keys are sent, with the gift fields present only when all three are non-empty, and a check on that should still pass.